The data-binding classes and observable models in the app identify bindable properties by raw integers: 77 for model, 51 for fragment, 0 for the whole object, 81, 128 and 129 for individual model fields, and so on. These numbers are not tied to anything. When the set of bindable properties changes and the ids get renumbered, setVariable and the onChange handlers silently stop matching. Bindings then fail to update, or the wrong dirty flag is set. Property ids should follow the generated id table, so that renumbering cannot break these bindings without anyone noticing.

Today the ForgetPasswordMerchantActivityBinding's setVariable accepts 77 as model and 51 as fragment, and any other id returns false. The setters call notifyPropertyChanged with those same literals. onChangeModel maps field 0 to 0x1, 81 to 0x10, 128 to 0x8 and 129 to 0x4. ForgetPasswordModel fires 128, 81 and 129 from setSecondsString, setNextState and setSendCode. Several other bindings, such as DiaryUploadFragmentBinding, DiaryFragmentBinding and DiaryDetailsItem2Binding, carry the same kind of literals. The ids only work while they happen to equal the generated BR entries. Adding or removing a @Bindable anywhere shifts the alphabetical numbering, and the constants in these files go stale with no compile error.

The fix is to reference the symbolic constants BR.model, BR.fragment, BR._all, BR.nextState, BR.secondsString and BR.sendCode. Each file needs an import of app.khl.gdktxtech.com.khcome.BR. I could write a local table of constants instead. That would only move the drift somewhere else, because BR is the single source the framework itself uses. The dirty-flag bits and the branch structure stay as they are, so behaviour only changes if the current literals are already wrong.

The model side and the binding side must use the same symbols. Otherwise the model would still fire 128 while the binding expects BR.secondsString. So ForgetPasswordModel and the other models and bindings move together. I still need to check that each named field exists in BR, such as goodsType, position, item and click. The comments that quote bit values and numeric field ids also need a look, since they will read oddly next to symbolic names. A test should set each variable through setVariable with the BR id and expect true. It should expect false for an unknown id. It should also check that calling setSendCode, setNextState and setSecondsString on a bound model marks the binding dirty and updates the views.